When building a PDF from a set of images, the PdfDocument is never closed. This happens on the normal path after saving and also when something goes wrong partway through, such as a failed decode or a failed write. If drawing a page throws, that page is also left started and never finished. Each PDF export can therefore keep native document resources alive. Repeated exports, or exports that fail, may leak memory. The document should always be released once the export ends, whether it succeeds or fails.

Right now the method creates a PdfDocument and sets the page size from the clamped maxSize. It then loops over the images. For each one it picks a cached bitmap or decodes a new one, starts a page with an incrementing page number, draws the bitmap centered, and finishes the page. At the end it calls saveDocument(document, file). Nothing ever calls document.close(). PdfDocument holds native resources, so this is a leak on every export, not only on failures.

The failure cases make it worse. cache.getImageWrapper, helper.getBitmap, drawBitmapInCenter and saveDocument can probably all throw, for example from an I/O problem or running out of memory on a large decode. When any of them does, the exception leaves the method and the document is simply dropped. If the throw happens inside drawBitmapInCenter, a page is also left open, because finishPage is never reached.

The plan is to wrap everything after the PdfDocument is constructed in a try/finally and call document.close() in the finally. That covers the page-size setup, the loop and the save. Closing in a finally fits the app's minimum API level. PdfDocument probably isn't AutoCloseable on every API level the app targets, so try-with-resources may not be an option; that needs a check. I could also have saveDocument close the document. That would miss every failure that happens before the save, and it would hide ownership inside a helper. The caller that creates the document should be the one that closes it.

Inside the loop I also want the drawing wrapped in its own try/finally that calls document.finishPage(page). It goes after startPage, so it only runs once a page actually exists. This keeps the document's page state consistent before close runs. It also matches the rule in the existing comment that each page must be finished before the next one starts. The exception still propagates, because I'm adding no catch.

There are a few edge cases. If startPage itself throws, there is no page to finish, and the outer finally still closes the document. If the bitmap decode fails before startPage, no page is open and only the close matters. If saveDocument throws, close still runs. I need to check that saveDocument doesn't already close the document itself. If it did, the outer close would be a second call, and I'd want to confirm that's harmless on PdfDocument. If both finishPage and the original drawing fail, the exception from finishPage would replace the original one. I accept that for now. The sampleSize logic, the check for reusing the cached bitmap and the Logger call keep their current behavior. They only move inside the new blocks.

For tests, I'd like to pin down that close() is called exactly once on success. I'd also check that close() still runs when the bitmap decode or saveDocument throws, and that the exception still reaches the caller. A third test should show that when drawing fails, finishPage is called for the started page before close. PdfDocument is a framework class, so this probably needs Robolectric or an instrumented test with a failing image source. That should be checked against how the project's existing tests are set up.